In the Google Drive file picker, folders never appear in the root listing, so users cannot browse into a folder to attach a document stored inside it. Folders should be listed with the files and be openable. Pulling to refresh should rebuild the list cleanly. The picker should also be testable against a local stub server instead of the real Drive API.

Right now the response parser reads each node's mimeType and, when it equals "application/vnd.google-apps.folder", hits `continue` before the id, title or parents are read. So folders never reach mGdriveList and the user can't open one. The fix is to drop that skip so folders are parsed like any other node. I still need to check that the code that builds rows and handles clicks uses mimeType to tell a folder from a file and opens the sub-folder screen, and that folder rows don't get attached as documents. The refresh listener clears mList but not mGdriveList. With folders now coming through, a pull-to-refresh would probably pile duplicate entries onto the old ones, so it should clear both before calling initiateApiCall(null).

To test this, I'll read the base URL from the "elvalix.drive.host" system property, falling back to the existing googleapis URL. The test harness can then point it at the stub server, the same way it already does for the api and utils hosts. A test should check the full root count with the folder included, then click the folder and check that the sub-folder screen opens and shows its one document. It should also check that a pull-down refresh keeps the count the same and doesn't double it.